On the Harvest Reporting page, the Available, Notched and History tab buttons do nothing. The filter sheet's apply button only closes the sheet, so a chosen sort such as "Tag number (high to low)" never changes the list. After a harvest is submitted, the tags synced afterwards should replace the customer's stored tags, with the reported tag now notched, but they do not reliably do so. Users need the tabs, the filters and the sort to change which tags are shown. The test suite should cover this, and it should check that a history record carries its species.

Right now ENotchFragment sets up the list adapter, the filter button, pull-to-refresh and the observers for the sync state and the displayed tags. Nothing is attached to clearButton, resetButton or applyButton, which are the Available, Notched and History tabs. In HarvestFilterBottomSheetDialog the negative button just calls dismiss(), and the sorterLiveData observer is an empty lambda. Choosing filters or a sort in the sheet therefore never reaches the notch page's view model. The page also never reacts to selectedFilters.

I plan to give each tab button a listener that sets its mode. The sheet's apply button will push the chosen filters and sort to the page. The page will observe selectedFilters through ActionDispatcher case 2, which re-taps the button of the current tab so that tab reloads. That re-tap mapping in ActionDispatcher needs attention. Today ordinal 2 taps applyButton and ordinal 3 taps resetButton. That probably does not match which button selects which mode, so those two should be swapped. Ordinal 0 taps filterButton, which would reopen the sheet; I still need to look at whether that is right. The sheet will also observe the page's filterMode. The current tab then names the apply button ("Apply Available Tab") and picks the sorters. I prefer this to having the sheet filter the list itself, because the page already owns displayedTags and its reload path.

For testing, HarvestFilterActions case 4 shows the sheet with show(). That commits asynchronously, so a test cannot reliably find the fragment right after the click. I'll switch to showNow so the sheet is attached under "ENotchFilterBottomSheetDialog" as soon as the click returns.

The submission check needs a storage fix. GetCustomerHarvestTagsResponse has no primary key, so a sync after a submission probably adds another row for the customer instead of replacing the old one. Making customerId the @PrimaryKey, and passing it to RealmModelCompanion, turns that into an upsert. Then there is one entry per customer, and tag 9001 shows as notched.

In the test, I'll split the helper. openTags starts the app with customer 1001, opens tile 4, waits for tags and idles the main looper. openDeerForm builds on it. shownTags reads the visible children through viewModel.getTag. The old helper measured and laid out the list at 1080×1920 by hand. I'll drop that and assert that the list has a real height, so the test catches a list that is never laid out.

The new test pins down these behaviours. Available shows D-9001 and T-9002. Tapping resetButton sets TagFilter.Notched and empties the list, since nothing is notched yet. clearButton brings both tags back. In the sheet, the apply button reads "Apply Available Tab". Picking "Tag number (high to low)" from the spinner's MultipleSelectSpinnerPojo items and applying dismisses the sheet and reverses the order. The submission test will also wait until the stored tags hold a single entry for customer 1001 with tag 9001 notched. The history test will check that the record's speciesType is "Deer". Elsewhere, ModuleScreensTest has to stop clicking an access dialog on the exempt form. It should assert that no dialog appears.